Hotfix patches currently never take effect in our classes. Each class that carries the Robust patch hook keeps its redirect in a static field called `patchRedirect`. The patch loader probably looks the field up by a fixed name, so it never fills ours in, and the original method bodies always run. Every class with the hook, including the anonymous click listeners, should use the field name the patch framework expects, so a shipped patch actually replaces the targeted methods. Behaviour when no patch is loaded must stay exactly the same.

In this view and in the other classes that change with it, every method follows one pattern. It calls PatchProxy.isSupport with its arguments, `this`, the class's static ChangeQuickRedirect field, a fixed method id and the parameter and return types. If isSupport reports a patch, the method calls accessDispatch and returns. Otherwise the normal body runs. Here the ids are 3601 for initSize, 3602 for onDraw, 3603 for onLayout, 3604 for setColor and 3605 for dpToPx. dpToPx returns the dispatched Integer through intValue, and the void methods simply return.

The field that feeds all of this is named `patchRedirect`. The TelActivity comment calls it the Robust patch redirect, and that framework's loader probably finds the field reflectively by the name `changeQuickRedirect`. With our name it probably never assigns anything. The field then stays null, isSupport never reports a patch, and every hotfix we ship is silently ignored. Before relying on this, I still need to check how the loader resolves the field in our build.

I could teach the loader to look for `patchRedirect` instead. I'd rather not, because that means diverging from the framework's convention, and any patch tooling that generates code against the standard name would break again. Declaring both fields is worse: two static fields with overlapping meaning, and only one of them ever set. Renaming the field everywhere is the smallest change that matches what the framework expects.

The rename has to reach every reference. The compiler catches a reference I miss in the same class, but it can't catch a lookup by string elsewhere, so I'll search the project for the old name as text too. Anonymous classes matter as well. LeanCloudActivity and TelActivity each create VelvovexOnclickListener instances that declare their own static redirect field. Inside them, `this` is the listener, so each one needs its own renamed field, and the outer class's field does not cover it. BaseRecyclerAdapter is abstract and declares the field for its own methods. Whether subclasses need their own field, and how the loader treats inherited static fields, still needs a look. Further files beyond these share the pattern and need the same treatment.

Nothing else should move. The method ids, argument arrays, parameter types and return types stay exactly as they are, because a patch is matched by id and signature. The boxing quirks stay too, such as passing `changed` as a Byte in onLayout. With the field still null, behaviour is identical to today: isSupport is false and the original bodies run. That includes initSize converting its dp fields to px, and dpToPx rounding by adding 0.5.

A test should pin down two things. First, reflection over TriangleIndicatorView, LeanCloudActivity, TelActivity, BaseRecyclerAdapter and the anonymous listeners finds a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and none still declares `patchRedirect`. Second, a stub redirect placed into that field by reflection, one that claims support for id 3604, makes setColor dispatch instead of assigning the color. With the field left null, setColor should still update the color as before.